The splash activity has leftover clutter: a local that only copies `webUrl` before it is parsed, and a `Message` that is created and never used. Other classes have similar dead or redundant locals. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In `SplashActicity`, the branch that opens the ad link checks that `webUrl` is non-empty and contains "http". It then copies `webUrl` into a local `url` and parses that, which adds nothing. Further down, `new Message()` is assigned to `message` just before `anthologyxutils()` is called. Nothing after that point reads it, so it is probably a leftover from an earlier handler-based countdown. I'll pass `webUrl` straight to `Uri.parse` and drop the unused `Message`. This is the same kind of tidy-up I'm doing in `Api` and `NormalWebActivity`: inlining `initBufferTime`, capturing `cb` directly instead of through `_cb`, and dropping an unused `url` string.

Before deleting `message`, I'll confirm that no later code in the class refers to it. Otherwise the build breaks. Behaviour should not change. A quick manual check should confirm that a splash ad link starting with http still opens the browser on top of MainActivity, and that a link without "http" only opens MainActivity.